When a screen opens a chat by a known channel URL, it has to fetch the channel itself and, if that fails, separately create one. We want one call that returns the existing channel or creates it at that URL, so the loading dialog closes once.

Right now the SendBird helpers offer getGroupChannel, which reports failure whenever GroupChannel.getChannel returns an error, and createGroupChannel, which creates a channel. A screen that wants "open this conversation, creating it the first time" must chain the two. The new GroupChannelHandler only dismisses its dialog and passes on the channel, or null, so it fits a single callback much better. I'll add a helper that calls GroupChannel.getChannel(channelUrl), reports success with the channel when there is no error, and otherwise calls createGroupChannel with the same userIds, cover, URL and flags, passing the same callback through. I'm keeping this in the utility object rather than in each fragment, so callers stay one line.

The catch is that any error from getChannel leads to creation, not only "channel doesn't exist". A network failure probably makes the create fail as well, which is fine because the callback still fires once with failure. A race between two users creating the same URL should also surface as a failure. Tests should pin down three cases: an existing channel is returned without a create call, a missing channel is created with the given URL, and a failing create reports success false.